Panels across the switch-management UI, EtherChannel configuration among them, refer to the managed device by the concrete type CommonSwitch2 and cast list entries and combo selections to it. They should work against the general Device type, so that any device a selector or menu item returns can be handled without being tied to that one implementation.

In the EtherChannel panel, the port refresh takes the local device from EtherChannelEditor.getSelector(owner).getDevice() and stores it as CommonSwitch2. The loop that drops remote candidates that are not standalone switches casts each entry of remoteList to CommonSwitch2. The primary-ref update and the port-count validation both cast remoteDeviceCombo.getSelectedChoice() to CommonSwitch2 whenever the choice is not "None". The calls made on these references are hasFeature, isStandalone and isSwitch, and possibly others further down. All of them probably live on Device, so changing the declarations and casts to Device should not change behaviour. The same rewrite applies in the other panels and helpers (FloodingControlTab, TrapPanel, CgmpPanel, IgmpSnoopingPanel's accessors, ClusterCandidate's field and constructor, PortSettingsPanel2.fetchPortValues), and their getDevice accessors have to return Device.

I am keeping the cast approach rather than adding generics, because remoteList and the combo are raw. The "None" check compares with != rather than equals, which I leave alone. It works only if the sentinel is the same interned literal. One real edge case: remoteList may hold objects that are not Devices. Casting to Device is looser than casting to CommonSwitch2, so any object that passed the old cast will also pass the new one. I still need to confirm that getCli, getIpAddress and accepts are declared on Device. A test should pin down that filtering keeps only standalone switches and that the port counts are unchanged.